The task models use names that differ from the network payload, such as url for bannerUrl, hasLottery, drawTime and verifyType. This makes the mappings hard to follow. The detail and content models should reuse the payload's names so the fields line up one to one.

At present, the mapper from NetworkTaskResource.Data.Detail into TaskDetail renames things as it copies them. bannerUrl goes into url. The integer isLotteryInProgress is compared with 1 and stored as hasLottery. draw becomes drawTime, and the name of the first requirement becomes verifyType. The content mapper does the same kind of renaming. Each rename adds a step for readers to work out, and the new task-area screen needs names that are consistent across TaskDetail and TaskContent. So I am renaming the model fields to bannerUrl, isLotteryInProgress, draw and behavior.

TaskContent gets bannerUrl, hotness, behavior and buttonText to match. Its draw already matches. The conversions stay as they are: the == 1 comparison, epoch seconds converted to ZonedDateTime in the system zone, and firstOrNull, which still gives null when requirements is empty. The model classes and every consumer that reads the old names need the same rename, and the compiler will point those out. A mapping test should pin that bannerUrl, draw and behavior carry the right source values, that isLotteryInProgress is true only for 1, and that behavior is null when there are no requirements.